Draft entity's `is_send` and `is_discarded` flags map awkwardly to Room because the Kotlin properties carry an `is` prefix. This probably trips up the entity's accessor mapping. Room should map the flags cleanly to their existing columns. Callers should still reach them as `isSend()` and `isDiscarded()`. An upgraded database must still open and validate against the current schema.

Today `Draft` declares `isSend` and `isDiscarded` as Kotlin vars. With an `is`-prefixed property, the getter keeps the full name but the setter drops the prefix (`setSend`, `setDiscarded`). The property name, getter and setter therefore disagree. I suspect this makes Room's matching of the field to its accessors fragile, though I still need to confirm exactly where it breaks. I want plain property names `send` and `discarded`, so Room sees a consistent name/getter/setter trio. The `@ColumnInfo` names stay `is_send` and `is_discarded`, so the table schema doesn't move and no new migration is needed.

I could just rename and let the getters become `getSend()`, but Java callers and anything relying on `isSend()`/`isDiscarded()` would then break. Pinning the getters with `@get:JvmName` keeps those JVM names. Kotlin uses inside the class, `canBeUpdated` and the discarded check in `saveIdsAfterUpdate`, switch to the new names. Any other Kotlin code that reads `draft.isSend` or `draft.isDiscarded` also has to change. I still need to search for those uses.

A test should build a version-1 database and migrate it to 20. It should then open it through `TeltadorDatabase.init`, so Room runs the migrations to 53 and validates every table, and then check that the data survives. That test is being written alongside this change.